The activity screens, including the Choose Action screen, refer to shared resources and binding fields by names that no longer fit the shared toolbar and layout resources after they were renamed and consolidated. Examples are the status bar colour, the toolbar title string, the toolbar subtitle, and the action button and message text in the Choose Action layout. These screens need to use the current names so the app builds again. Each screen should look and behave as it does today.

In onCreate, ChooseActionActivity sets the status bar colour from ColorIds.status_bar and fills the toolbar title from ResourceStrings.toolbar_title. It puts the version label into toolbarLayout.versionLabel, and it sets the localized button text and title on changeControllerSettingButton and chooseActionTitle. The shared toolbar include now exposes subtitleText. The colour is now primary and the title string is toolbarTitle. The Choose Action layout names its widgets actionButton and messageText. The old references no longer match any generated binding field or resource id. The sibling activities (ForgotPassword, ErrorActivity, ErrorFieldTechActivity, FFM2BBApplyDefaultSetting, ChangeFDESettingV2) have mismatches of the same kind, so they get renames to the current names and I keep them all consistent.

I only rename references. I keep the behaviour as it is: the version label stays inside its try/catch and logs failures through MyBugfender. The localized strings still fall back to "Change Controller Setting" and "Choose Action". The button still calls openChooseActionV2. Keeping aliases under the old names in the layout would also work, but that would leave two sets of names to maintain. I still need to check that LayoutIds.t_choose_action really generates ToolbarButtonBaseBinding with actionButton and messageText, and that primary gives the intended colour. A test or manual check should confirm that the screen opens, shows the title, the version subtitle and the localized text, and that tapping the button still goes to the next action screen.